A viewed-ads list item stops reacting to event bus events after it scrolls off screen and comes back. The holder is unregistered on detach but never registered again, so a recycled holder goes quiet. Reattached holders should keep receiving events.

In ViewedAdsViewHolder, the attach-state listener on rootView calls eventBus.unregister in onViewDetachedFromWindow, while onViewAttachedToWindow does nothing. Registration probably happens only once, in init, as the existing comment about eventBus.l suggests. So once a holder is detached, for example when it scrolls away or the list is rebuilt, and then attached again, it never gets registered again. Any updates delivered through the bus are silently lost for that item.

The symmetric fix is to register in onViewAttachedToWindow. I guard it with eventBus.isRegistered, because the first attach follows the init-time registration, and registering twice could throw or deliver duplicate events depending on the bus. I also update the comment so it no longer describes the old one-way behaviour. A test should detach and reattach a holder and confirm it still receives a posted event, exactly once.